The rider cancel test in TaxiJobTest states in a comment that the taxi start moves on to taxiMainRoute, but it never checks that. It should confirm the app actually lands on taxiMainRoute with homeRoute directly beneath it on the back stack. That way a broken splash redirect or a wrong back stack fails the test.

Right now riderRequestsARideWaitsForADriverAndCancels calls rule.open("homeRoute", "taxiSplashRoute") and goes straight into requestRide. The comment says the splash forwards to taxiMainRoute when the rider has no ride, but nothing asserts it. The test might still pass if the splash stayed put, or if it pushed main on top of itself, because the later steps only look for text. I want to keep what open returns (probably the nav controller), wait with awaitRoute("taxiMainRoute"), and then assertEquals that previousBackStackEntry's route is "homeRoute". That proves the splash popped itself and did not stay underneath.

The only new import is Assert.assertEquals. The rest of the flow is unchanged. I'm relying on open returning something that exposes previousBackStackEntry, which I still need to confirm in the helper. Waiting on the route before the assertion avoids racing the redirect.